On Android versions before P, setting a line height on the checkbox item does not produce the requested height. The text ends up spaced differently from P and later. The pre-P fallback should make the line height equal to the given value, so the item looks the same on every API level.

On P and later the setter assigns `viewHolder.checkbox.lineHeight = value` directly. Before P it calls `setLineSpacing(value, 0.2f)`. Its comment claims the result is fontHeight * 0.2 + value, and its own example gives 50px instead of the requested 40px. For any nonzero font size the line height is wrong. Line spacing is computed as fontHeight * multiplier + extra. To land exactly on `value`, the multiplier should be 1 and the extra should be the difference between `value` and the font's height. I can read that height from `viewHolder.checkbox.paint.getFontMetricsInt(null)`, which is probably the same metric the platform `setLineHeight` uses.

The extra becomes negative when `value` is smaller than the font height, and that is intended; the comment's example of 50px font and value 40 shows it. The font height is read at the time the setter runs. If the text size changes later, this value goes stale, so the caller probably needs to set text size first. A test on a pre-P API should check that the rendered line height equals `value` for more than one text size.